ListenerDispatch still implements the project's own two-argument callback interface and returns that module's own no-result marker. The rest of the update code now works with the shared functions interfaces and kotlin.Unit, so this class has to follow to stay compatible with its callers.

Right now ListenerDispatch implements BiCallback from app.functions, along with ListenerEvent, ValueConsumer and IterationDoneEvent. Its download-progress path works out the percent as written * 100 / total, pushes a DOWNLOADING state through manager.setState, and returns NoResult.INSTANCE from app.base. Other classes in the update packages, such as DeferredAction, InstallPermissionTask, FunctionAdapter and CleanupTask, are moving to the functions.* interfaces and returning kotlin.Unit.INSTANCE. Because of that, a caller that expects a BiMapper probably can't take this object anymore.

The smallest fix is to swap the implemented interface for functions.BiMapper and return Unit.INSTANCE. I won't write an adapter around the old interface, because the neighbouring classes switch directly and that keeps things consistent. The method signature probably stays the same, but I still need to check that BiMapper's method name matches the one implemented here. The kind-based dispatch and the percent calculation stay as they are, including the existing comment about an ArithmeticException, so the exception behaviour doesn't change. A test should check that the progress call sets the expected percent and returns kotlin.Unit.INSTANCE.